On the parameters screen, any column that is empty in the database shows up in its text field as the literal word "null". This affects Bairro, UF, Cep, CNPJ, Inscricao, Telefone, Fax, Contato, CodMunSicon, Email, Slogan and Prefeito. Users see junk on screen, and if they save the form that text may be written back as real data. A field whose column is null should simply appear empty, the same way all fields already stay empty when the parameters row with key 1 is missing.

BuscaRegistro loads the parameters row with key 1. When the row exists, it fills each text field from the matching getter. Most of these calls build the value as "" plus the getter result. String concatenation turns a null reference into the four characters "null", so a null column puts that word in the field. Endereco and the first of the two Entidade calls are already set straight from their getters, so the same method already uses both styles.

The fix is to pass each getter result directly to setText. Swing's text components treat a null argument as clearing the text, so a null column leaves the field empty with no extra checks. Wrapping each call in a null check or a helper would also work. It adds noise, though, and the direct form already matches how Endereco and the first Entidade call are handled. This only compiles if every one of these getters returns String. getCodMunSicon and getCep are the ones I want to confirm, since their names suggest they could be numeric. If one is not a String, it needs an explicit conversion rather than concatenation.

The rest of the method keeps its current structure. UF is still written once here and again in the block that runs only when the city is set. Entidade is still set twice, but both calls give the same value. For testing, load a row where some of these columns are null and check that the fields are empty, not "null". Load a fully populated row and check that the values appear unchanged. With no key-1 row, every field should still stay empty.